App's companion object keeps two pieces of shared state under generic names: an integer LiveData that is the index of the currently selected browser window, and a boolean LiveData that says whether traceless (private) browsing is on. Names like intState and booleanState say nothing about what they mean. Anyone reading window selection, closing, snapshot saving or the traceless toggle has to work that out from how the values are used. These should have descriptive names that say what they hold, used the same way across the app, its tests and its comments. Behaviour must not change.

Today App.intState is a MutableLiveData starting at 0 that many places read and write as the current window's position in the list of stored windows. ItemClickHandler and DialogConst set it when a row is chosen. The add-window paths point it at the last index after a save, and the delete-all paths reset it to 0. App.windowClosed adjusts it when an earlier window closes or the index runs past the end. homeWindowResetCoroutine and SaveWindowImageLambda use it with a non-null assertion to pick which stored Window to update. App.booleanState starts false and holds whether traceless mode is on. The tests for the traceless toggle and for unrecorded visits check it. Neither name tells you any of this, so the meaning lives only in comments like the one on listWindows and in ListComparator's doc.

The fix is a plain rename: currentWindowIndex for the window position and tracelessMode for the private-browsing flag. I thought about wrapping the index behind accessor functions or moving it into a repository. But the tests assign and read .value directly, and the LiveData is presumably observed too, so keeping it a MutableLiveData with the same initial values (0 and false) keeps behaviour the same. That also keeps the change purely one of naming. Other cleanup, such as the unchecked !! reads that throw when the index is null or out of range, is outside this task. I keep those reads as they are, and their comments only swap in the new name.

Every reference has to move together, or the build breaks. That covers the companion object and windowClosed, the item click handler, the dialog code's choose, add and delete branches, and the binding implementation's add and delete handlers. It also covers the home-reset coroutine, the window-image saver, and the comments in WindowListFragment and ListComparator that say which order the index follows. Further files probably read booleanState to decide whether to record history, so I'll search the whole project for both old names rather than trust a partial list.

In the window tests I change every App.intState.value read and write to App.currentWindowIndex.value without changing what is asserted. Clicking row 1 gives 1 and clicking row 0 gives 0. Adding a window points at index 1. After closing an earlier window the index still names the same baseObjId. Closing down to one window leaves 0, and delete-all leaves 0. Setting the index to 0 before the snapshot test stays as it is. The HomeTest and SearchAndWebTest checks on the traceless flag switch to tracelessMode in the same way.

These tests keep pinning down the meaning the new names now state. The index points at the chosen window's position in the list sorted by ListComparator(6), and keeps following the same window across closes. The traceless flag flips true and then false when its toggle is clicked twice. If all of them still pass after the rename, nothing changed except the names.